The task comment row binder in the task detail screen uses bare integer literals where Android framework constants belong. It passes the raw span flag 33 to setSpan and the raw values 0 and 8 to setVisibility, with comments explaining what each number means. The code works, but it only reads correctly if those comments stay accurate, and the numbers are easy to get wrong when the code is edited. The call sites should read as named framework constants so the intent is clear without side comments. Rendering and visibility behaviour must stay exactly the same. This cleanup is going on across the presentation layer.

Today TaskCommentViewBinder builds the "created" line for a comment. When the author is the current user, it wraps the bullet-formatted string in a SpannableString and colours characters 0 up to userName.length() in green_600, using flag 33. It then shows the action icon with visibility 0 for the user's own comments and 8 otherwise. It hides the edited label (8) when updatedAt is null or equals createdAt, and shows it (0) otherwise. The meaning of every literal is carried only by comments: "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "0 is VISIBLE, 8 is GONE".

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE directly. Spanned needs a new import. View is probably already imported, since View appears in the file's import block. I could keep the literals and improve the comments, or add local named constants, but the framework already defines these names. Using them matches what the related binders in this same cleanup do, for example CollectionKt, PaymentLinksViewBinder and HeaderViewBinder. Once the constants are in place, the parts of the comments that translate numbers are redundant, so I trim them. I keep the explanations of intent: that the span assumes the formatted text starts with the name, that the icon is shown only on the user's own comments, and the edited-label rule.

The behaviour must not change. The constants have the same values as the literals they replace, so each ternary keeps its branch order and its conditions. For the edited label, a null updatedAt or one equal to createdAt still gives GONE. The span range keeps its existing assumption that the name comes first in R.string.bullet. A localized string that puts the name elsewhere would still colour the wrong characters, and this cleanup neither addresses nor hides that.

No other code in this file needs to change. A test should pin down the existing behaviour. For an isMe comment, the tvCreated text should carry a ForegroundColorSpan over 0 to userName.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and ivTaskCommentAction should be VISIBLE. For another user's comment it should be GONE. tvTaskCommentUpdated should be GONE when updatedAt is null or equals createdAt, and VISIBLE when the two differ.